When the lock's password type is 3, the lock view builds a pattern input and keeps it in the slot meant for the knock-code view. Other lock view code that reads that slot probably expects a knock view and can mishandle the pattern. The pattern input should be tracked in the slot the rest of the lock view uses for it, so the two inputs stay apart.

Right now, when the effective type (lock.pwdType, or currentType when lock is null) equals 3, this code clears knockLayout and creates a PatternLockLayout with a TypedHolder2 callback and an AdLayoutRunnable start listener. It assigns that layout to lockView.knockView, makes knockLayout visible, adds the layout to it and sets the layout's width and height to -1. So knockView can end up holding either a knock view or a pattern layout depending on the type. Code elsewhere that reads knockView and assumes the knock kind probably gets the wrong object.

I will assign the pattern layout to lockView.progressView and use that field for addView, getLayoutParams and setLayoutParams. Building, listeners, visibility and sizing stay as they are, and the else branch is not touched. I still need to check how progressView is declared on the lock view, since its type must accept a PatternLockLayout. I also need to check that readers of the pattern input, and any teardown, use progressView instead of knockView. A test should cover type 3 and confirm that progressView holds the pattern layout inside knockLayout with match-parent sizing, and that knockView does not.